The connectivity receiver test that checks a large file waits for Wi-Fi rebuilds, by hand, the way another app links to a product detail: the store broadcast, the gate screen, then the detail screen. The product details test already does this same walk in more than one place. The walk should be written once and shared, so that every test opens a linked detail the same way and checks that the gate really comes first.

Today largeFileWaitsForWifi hands pausedUntilWifi a lambda. It sends the LGSW_INVOKE_DETAIL broadcast for APP_PID "1005", waits for an intent to ".GateActivity", builds GateActivity from it, and waits for an intent to ".ProductDetailsPhoneActivity". ProductDetailsPhoneActivityTest repeats nearly the same steps twice. Once is in its private open, which builds the gate from next() without checking it. The other is in the accessory test, which does check that the first intent names GateActivity. Three copies can drift apart, and only one of them checks the gate.

I plan to add a public static linked(pid) to ProductDetailsPhoneActivityTest. It sends the broadcast, takes next(), asserts the component is GateActivity, sets the gate up, and returns the following next(). Both of that test's call sites use it, so open(pkg, ...) becomes open(linked(pkg), ...). The receiver test passes linked("1005") to pausedUntilWifi, and the GateActivity import there goes away. One difference: linked does not check that its result targets ProductDetailsPhoneActivity, while the old await on that component probably did. pausedUntilWifi probably starts whatever intent it gets, so a wrong screen would still fail the test, but I need to look at that. I also need to confirm that next() sees intents started from this test's context, as await did.